TitleScreen stores the GameScreen it belongs to in a field called app, and its constructor takes a parameter called application. Other screens such as HireScreen and the tutorial controller already call the same reference game. Anyone reading the title screen's logic (loading a save, starting demo mode, toggling music) has to remember that app and game mean the same object. Rename the field and the constructor parameter so the title screen uses game like its neighbours. Behaviour must stay exactly as it is now: same saves loaded, same music calls, same demo start.

TitleScreen keeps its owner in a private field named app, set from a constructor parameter named application. It uses this reference in a handful of places. When a save is confirmed it calls GameHelper.loadGame. On the demo option it calls initDefaultStart and loadRecords on gameScene. When music is toggled, when the right soft key turns it off, and after resources initialise with musicOn set, it calls playMusic or releaseMusic. Before the platformRequest it calls releaseMusic once more. Nothing is wrong with the behaviour; only the name differs from the rest of the code.

Other screens already settle on game: HireScreen and ShopMenu read this.game.gameScene, and the tutorial code does game.gameScene. This round of cleanup also renames other unclear identifiers across the project, such as cache to globalVars, chatEnabled to tutorialLocked, and loop counters like i2 back to i. So this is the title screen's share of that cleanup. I'm renaming rather than adding a second field or a getter because the field is private. Only this class touches it, and a single consistent name is the whole point.

For the constructor I'll name the parameter game as well and assign this.game = game, the way HireScreen now does. Most call sites already qualify with this., so shadowing isn't a problem. The one that matters is the unqualified app.releaseMusic() inside the try block before platformRequest. It sits in an instance method rather than the constructor, so a bare game there still resolves to the field. It must be renamed too, or the class won't compile.

Since the field is private, no other file should need edits for this rename. Still, I'll compile the whole project to make sure nothing reached it some other way. No behaviour is meant to change, so tests only need to confirm that existing title-screen flows act as before. Confirming a slot should still save and load that cursor's game. Demo mode should still initialise the default start. Toggling music should still start and stop playback.